The shared click listener for the fragment and dialog screens is hard to read and maintain because it calls helpers with opaque names instead of the standard Kotlin, AndroidX, Material and Firebase APIs. These include null-check helpers, a callback type with a one-letter invoke method, a hand-built analytics singleton, and single-letter getters and state setters. Each branch also reads a static field it never uses. The click behaviour must stay exactly the same, with the same dismissals, navigation, analytics event and bottom-sheet state. This brings the listener in line with the sibling click listeners being cleaned up alongside it.

Right now FragmentClickHandler switches on action, casts owner to the screen type for that branch, and runs a small piece of behaviour. Every branch starts by reading a static field it never uses, such as HowToPlayFragment.defaultValue, LoginFragment.DEFAULT_FLAG or ConfirmDialogFragment.companion. It then calls z4.c_2.s(owner, "this$0"), whose name tells a reader nothing, though it is clearly a parameter null check. Other calls are just as unclear. The confirm dialog's callback is an ii.a_2<l_2> that is run with c(). The gear comes from gear.d(). The share sheet is hidden with behavior.E(5). Uninitialised lateinit fields fail through z4.c_2.G.

The cause is simply naming. These are all well-known library calls under names that hide their meaning. The sibling listeners, FragmentActionClickListener and FragmentNavClickListener, have the same problem and are being moved to the real APIs at the same time. So I want the same vocabulary here: Intrinsics.checkNotNullParameter, Function0<Unit> with invoke(), LiveData getValue(), Intrinsics.throwUninitializedPropertyAccessException and BottomSheetBehavior.setState. This is a one-for-one rename of behaviour, not a redesign.

The analytics block in the repair branch is the only part with real structure. It lazily fills db.a_2.a with a double-checked lock on db.a_2.b, builds the instance from the default Firebase app's context, then null-checks the result. I could keep that lock and just rename the fields. But FirebaseAnalytics.getInstance probably already returns a shared per-process instance, so the hand-made cache adds nothing. I'll call FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()) directly and note that this is what Firebase.analytics means. The event itself stays the same: "action_click" with action_name "click_btn_repair". It still fires whenever running is allowed, including at full durability when no dialog opens.

Dropping the unused static reads is behaviour-neutral for the int constants, which are inlined anyway. For ConfirmDialogFragment.companion, the branch still touches ConfirmDialogFragment.dismissAction right after, so class initialisation still happens before the callback read. Some behaviour must be kept. A null dismissAction is still skipped, and the dialog is still dismissed before the callback runs. A null appNavigation or bottomSheetBehavior still throws with the property name, and the throw null after it stays so the compiler sees the branch end. State 5 is still what the share branch sets before marking isImageReady true. The filter branch still resets the seek bar to 0 before resetFilter.

Imports change with the calls. The xh.l_2 import goes, and FirebaseApp, Unit, Function0 and Intrinsics come in. I should check that ConfirmDialogFragment.dismissAction is actually declared as Function0<Unit> once that class is updated. Otherwise the assignment won't compile. The same goes for the gear field exposing getValue() and fragment.appNavigation and bottomSheetBehavior staying accessible. The other two listeners need the same treatment so the three stay consistent.

Tests should pin the observable behaviour per action. For action 0, the dialog is dismissed and a set dismissAction is invoked exactly once, while a null one causes no crash. For action 6 with repairable gear, one "action_click" event with action_name "click_btn_repair" is logged. A null gear or durability does nothing. Actions 7 and default throw UninitializedPropertyAccessException naming the missing property when it is unset. Otherwise action 7 opens the share screen, and the default branch sets the sheet state to 5 and isImageReady to true.